The fling behavior for the app bar refers to members with unclear short names (q, D, E, and a helper class y0_2 with P0) rather than the names the AndroidX and Material libraries publish. Its overrides therefore probably fail to compile or never hook into AppBarLayout.Behavior. It should build against the standard libraries, stop a running fling when a new nested scroll starts, and end non-touch nested scrolling at the top, as intended.

The behavior does three things. Before each nested pre-scroll, it aborts the scroller if a fling is still computing. When the scroll type is 1 (non-touch) and the top-and-bottom offset is 0, it stops the target's nested scroll. It then hands off to the superclass. It also intercepts touch events, reads the masked action (the value is discarded) and delegates. The logic is fine. The trouble is that q, D, E and y0_2.P0 are unclear names that probably do not exist on AppBarLayout.Behavior or in androidx.core.view, so @Override does not line up. I map each to the library member it matches by signature and use: onNestedPreScroll, onInterceptTouchEvent, getTopAndBottomOffset and ViewCompat.stopNestedScroll(View, int), with the matching super calls. I rename rather than add wrapper methods, because only the real names let the framework dispatch to these overrides.

The same naming problem runs through other classes: the ButterKnife view bindings, a data-binding class and UserInfoActivity's offset listener and saved-state clearing. Those need the same renaming to their public API names, and other unshown classes probably need a look too. A test should check three things. A new nested pre-scroll aborts an active fling. A type-1 scroll at offset 0 stops the target's nested scroll. The superclass still receives the consumed array unchanged in meaning.